The test classes each repeat the same "wait for the server-error toast, check it says error_00, clear it" steps, sometimes as their own private helper and sometimes inline. Some inline copies forget to clear the toast. There should be one shared check that every test uses, so the behaviour is identical everywhere.

In AccountTest, the password-reminder and registration checks each wait for ShadowToast.getTextOfLatestToast() to be non-null and then assert it equals error_00. A ShadowToast.reset() sits between them, but there is none after the second check. AddressTest has the same inline steps. ContentTest keeps its own private serverError() that does all three steps. CatalogueTest's serverError(Activity) waits until the text equals error_00 and then resets. The copies have drifted: some skip the reset, and one polls on equality instead of asserting. A stale toast can let a later wait pass too early.

I'll put one protected static serverError() in AppTestBase. It waits for a toast, asserts error_00 using app().getString, and resets. AppTestBase needs the ShadowToast and assertEquals imports. The private copies in ContentTest and CatalogueTest go, along with their now-unused imports. CatalogueTest's helper no longer needs an Activity argument. Each call site should show that error_00 is the latest toast and that it is cleared afterwards.